When I long-press a home screen icon and lift my finger without moving it, the drag never ends. The launcher stays stuck mid-drag and the icon doesn't come back. Releasing in place should end the drag, leaving the icon visible in its original cell.

Today DragController.onInterceptTouchEvent only handles ACTION_MOVE while dragging, passing it to handleMove, and otherwise just returns isDragging(). A long press is probably detected while a child view still holds the touch stream, so the parent only sees that stream through interception. If the finger lifts without moving, the ACTION_UP goes through the intercept path, which ignores it. Nothing drops or cancels, so the drag stays active. onTouchEvent already knows how to handle a release as a drop and a cancel as a cancel. Rather than add UP and CANCEL branches to the intercept method and risk the two paths drifting apart, I'll have onInterceptTouchEvent delegate straight to onTouchEvent. I still need to check that onTouchEvent returns isDragging() when no drag is active, so interception isn't stolen outside drags.

The test long-presses the icon at cell (1, 0) on page 0 and releases at the same point. It then asserts three things: the controller is no longer dragging, the same view still occupies that cell, and the icon is VISIBLE again, not hidden as the drag source.